The create-employee sign-key activity does not compile. Its imports point at packages that do not exist, such as `Checks.Intrinsics` and `activityresult.ActivityResultLauncher`. They need to resolve to the real Kotlin runtime and AndroidX Activity Result classes so the screen builds and its activity-result handling works.

This activity imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from a `Checks` package. It imports `ActivityResultLauncher` and `StartActivityForResult` from `activityresult` and `contracts`. `Checks` and `activityresult` are not real packages. The classes live in `kotlin.jvm.internal`, `androidx.activity.result`, and `androidx.activity.result.contract.ActivityResultContracts`. The file cannot compile as it stands. Sibling screens have the same bad prefixes, and the employee list and splash screens probably need the same fix.

I only change the import lines to the canonical packages. The class names stay the same, so the body of the class should not need any edits. `StartActivityForResult` is a nested class of `ActivityResultContracts`, so I import it through that outer class. I leave the other odd-looking imports, like `signkey.SignKeyPresenter` and `createemployee.SignKeyView`, as they are, because they may be real project packages and that still needs a look. A successful compile is the check, plus a quick run of the launcher path to confirm the activity result comes back.